When loading a channel's day schedule fails, the error label meant for that day's tab should appear on the real tab strip the user sees. Today the error path writes the label somewhere else, so the visible tab can go on showing a stale or normal name while the error view is visible.

In the failure branch of BackgroundTask, when fragment.channelFragment is non-null, the code reads fragment.tabPosition and looks up an entry through channelFragment.tabConfigurator.getTab. After checking that the entry is non-null, that the activity is non-null and that the fragment is added, it calls setLabel with R.string.guiatv_tab_name_error, and then the error view is made visible. The problem is that tabConfigurator is a separate layer from the tabs actually shown, so the label the user sees probably never changes. I plan to go to channelFragment.tabLayout directly, call getTabAt(tabPosition) to get the Material TabLayout.Tab, and call setText with the same string resource.

I keep all the existing guards. getTabAt returns null when the position is out of range, so the null check still matters. The isAdded and getActivity checks also stay, because the task can finish after the fragment has been detached. I use the fully qualified type name so I don't need a new import. Other users of tabConfigurator still need a look. A test should force the load to fail and check that the tab at tabPosition shows the error text, that the error view is visible, and that an out-of-range position causes no crash.